The chat list screens still wire their swipe-and-tap row handling through the older CellTouchListener helper in the bindings package. The rest of the chat list flow has a helper of its own, and that is what these screens should use. The main chat list fragment should keep its present behaviour on the shared helper: swipe-to-reveal rename, archive and remove options on the foreground and background layouts, and tapping a row opens its channel. Moving all callers onto one helper removes a duplicate touch implementation that would otherwise drift apart.

Today ChatListFragment builds a CellTouchListener over the recycler view and passes it to the adapter. It sets the rename, archive and remove views as swipe options and marks layout_foreground and layout_background as swipeable, with actions routed to onChannelMenuAction. It also registers a CellClickListener whose onItemClick looks up the ChannelListItem at that position and opens its channel through chatListViewModel.openChannel. The onIndependentViewClick callback is empty. The helper to move to is RecyclerTouchListener in the chat list flow's view helper package. Its builder calls are also named setSwipeOptionViews and setSwipeable, so those calls can stay as they are.

In this fragment only the type, the import and the click listener change. The listener becomes RecyclerTouchListener.OnRowClickListener, with onRowClicked and onIndependentViewClicked in place of onItemClick and onIndependentViewClick. The field type of swipeListener changes as well. I considered a Kotlin-style import alias, which the adapters use so their bodies can keep the old name. In Java that is not possible, so I name the new type directly.

Other callers have to move in the same step, because the adapter's setOnTouchListener is probably typed on the old class. SolroNoFragment needs its builder and click calls renamed, and ChatListAdapter2 now reports rows through setUnSwipeableRows. A test should check that a tap on a row opens the channel at that position. It should also check that swiping still shows the three option views and sends the chosen action to onChannelMenuAction.